Signup analytics events in the password-setting step are logged by each event object logging itself. That ties the flow to one fixed logging path and makes it hard to check which events fire. We want these events passed to a logging function instead, with the same events fired in the same order.

Right now `submit()` on `SetPasswordInRegisteringViewModel` builds each `AnalyticsEvent` and calls `logEvent()` on it. It logs "signup_failed" in two places: the null-login branch of a success result, and the failure handler. On a real login it first calls `syncUserDataUseCase.invoke(login)`, then logs "signup_success", then logs "sign_up" with `EventTarget.ADTRACE`, and only after that emits `Finish`. Because the logging is a method on the event, it probably reaches some shared logger that this code cannot substitute. I want the logging to go through a function that takes the event. Using `let(::logEvent)` changes only the last call on each line, so the arguments and the order of calls stay exactly as they are.

Other files have to change with this. I need a `logEvent` that accepts an `AnalyticsEvent` and resolves from this scope, probably on the view model or as a top-level function. The old method on the event must either go away or be updated at its other call sites, and I still need to check those. A test should use a recording logger and check three things. First, "signup_failed" is logged on both failure paths. Second, "signup_success" and then "sign_up" are logged only after the user-data sync. Third, all of this happens before `Finish` is emitted.